The Compose UI helpers (the about-screen link icon, icon buttons, text buttons, language rows, the list-preference option dialog and the back-button dialogs) take their click and dismiss handlers as a project-specific no-argument callback type instead of Kotlin's standard `Function0`. Callers that already hold ordinary Kotlin lambdas have to cast or wrap them before passing them in, and the same callback often gets converted back and forth between the two forms. These helpers should accept plain `Function0` handlers directly, so callers pass lambdas straight through and every click or dismiss still fires exactly as it does today.

Every click or dismiss parameter in this class, apart from `h`'s untyped `onBookmark`, is typed as `o6.a_2`. That includes `n`, `h`, `p`, `o`, `j` and `q`, and each helper passes the handler on, either straight to a Material component such as Card, IconButton or a text button, or into another helper or content object. The one place the callback gets invoked by name is in `j`, the list-preference option dialog. There it is turned into a `Function0` with a method reference to `onDismiss::c`, so `o6.a_2` exposes its action through a method called `c`. Much of the code downstream of these helpers already deals in `kotlin.jvm.functions.Function0`, so there the custom type only adds casts and adapters.

I'll change each of those parameters to `Function0`. In `j`, the method reference becomes `onDismiss::invoke`. I could keep `o6.a_2` and add overloads that accept `Function0`, but that leaves two shapes for the same thing and keeps the adapter code in place. A single standard type is simpler and matches what the Compose calls below already expect. I'm leaving `o6.c_2`, the one-argument select callback in `j`, alone. It is a different shape, and changing it would widen this work for no gain here.

This is a signature change, so every caller has to move at the same time. The static wrappers that forward to `h` and `p` (`languageItem`, `iconButton`, `actionIconButton`) need their parameter types updated. `actionIconButton` currently checks `instanceof o6.a_2` and otherwise wraps the object as a `Function0`, so that check should test for `Function0` instead. After that the fallback wrapper is redundant but harmless.

The sibling dialog helpers that take an `o6.a_2` `onDismiss` also have to follow, along with `r`, the clickable preference entry, and the history entry's swipe-dismiss handler. `DialogSectionContent` stores the handler in a field and casts it when it calls `p`, `p6.i_2.U` and `e6.n_2.s`, so both the field and those casts change. `p6.i_2.U` and `e6.n_2.s` probably need their own signatures updated to match, and I still need to check that.

Two spots deserve care. Lambdas that are explicitly cast to `o6.a_2` before being passed to `r` must be recast. The switch row calls `toggle.c()` on a `w.q_2`, and that call has to become `invoke()`, which means `w.q_2` has to have an `invoke()` method. Anything I miss here shows up either as a compile error or, where a cast is involved, as a ClassCastException at runtime. The casts are the risky part, so I'll search for every remaining `o6.a_2` reference.

Compiling cleanly is the main check. Beyond that, a test should confirm that tapping an icon button, a language row and a text button each runs the lambda passed in. Choosing an option in the list-preference dialog should both report the selection and call `onDismiss` once. Toggling the switch should still flip the stored value, and the back-button and two-button dialogs should still close when pressed.